The app's activity, fragment, presenter and bridge code is full of redundant casts. There are explicit view casts on findViewById results, (Object) casts on CacheUtils.put arguments, and similar. In other places raw SDK numbers like 19 and 23 appear in version checks. This noise triggers lint and IDE warnings and makes the code harder to read. Clean it up without changing any behaviour.

In this activity, initHeaderViews casts the first three findViewById results to ImageView or RollPagerView. The code that loads the message image does the same for iv_message. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the assignment, so these casts add nothing. The call that stores city_id passes GlobalConfiguration.cityCode through CacheUtils.put with an (Object) cast. That cast is probably also redundant, as long as put's signature takes Object or an overload that resolves the same way. I should check that overload resolution doesn't change: if CacheUtils has a String-specific overload, dropping the cast could pick it instead. The sibling files make the same change to put calls, so I'll treat it as consistent. I'll confirm put's overloads before relying on it.

I'm leaving the logic alone, including the comment noting that ljzb and partTimeImage look up the same id. This is a cleanup, not a behaviour fix. Elsewhere the same sweep removes an unused Context import and a Serializable cast. It also replaces literal API levels with Build.VERSION_CODES.KITKAT and M, which keeps each comparison the same. There's nothing new to unit-test. Compiling plus a quick smoke run that the header views and city caching still work should confirm equivalence.